MediaIds.rawId cuts at the last colon whether or not the id ends with the mumble suffix. An id like "lesson1:x" comes back as "lesson1", which loses part of a real id. Only the ":mumble" suffix should be removed, and ids without it should come back unchanged.

Right now rawId hands off to o_2.v0(mediaId, ':', mediaId). What that helper does is unclear from its name, but rawId's doc comment and example say it returns the part before the last ':' or the whole id if there is no colon. So any id that has a colon loses its last segment. The example in the comment already shows the bug: "lesson1:x" becomes "lesson1" even though it has no mumble suffix. rawId ignores isMumble, which is right next to it in the same class.

The fix is to call isMumble. If it is true, I drop SUFFIX.length() characters from the end. If not, I return mediaId as it is. Cutting by the suffix length is exact and keeps any earlier colons, so "a:b:mumble" still gives "a:b". I also need to correct the doc comment and the example. Callers that relied on the old last-colon cut probably need a look. Tests should pin down "a:b:mumble" giving "a:b", "lesson1:x" staying the same, a plain id with no colon, and an id that is only the suffix, which gives an empty string.